The data binding classes for the fire-extinguisher list item, and several others, still point at handler types in their fragments that no longer exist under those names. The fire-extinguisher item binding refers to SharedFireExtinguisherFragment.FireExtinguisherAdapter.MenuClickHandler, which the fragment no longer provides. As a result the bindings do not compile. They need to match the fragments' current nested types so the project builds and item menu taps still reach the fragment.

The abstract binding for the fire-extinguisher item imports MenuClickHandler, nested in FireExtinguisherAdapter inside SharedFireExtinguisherFragment. It uses that type for the mClick field, the abstract setClick and getClick. The fragment's handler now lives at ItemAdapter.ClickHandler. I update the import and the three type uses. I keep the setClick parameter name menuClickHandler and leave the data field and the text views alone. I don't add an alias or adapter type, because the binding only needs to follow the fragment's current names. The Javadoc on mClick still holds: it may be null, and a tap is then ignored.

The Impl subclass has to move with it. Its setVariable cast, its setClick override and _internalCallbackOnClick must use ClickHandler. The new interface's method is show(view, data), not onClick, so the callback has to call show. The null check on mClick stays. The same kind of stale reference turns up in the SMS/voice add binding, the indoor hydrant bindings (HydrantAdapter.HydrantClickListener) and MonitorCenterModifyBasicFragment.LocationClickHandler, so I fix those as well. A test should check two things: binding a ClickHandler and tapping the menu icon calls show with the view and the bound ResultFireFightingEquipmentBody, and with no handler set a tap does nothing.